In the layer tool, picking a row (by locking it, or by starting a drag, which picks the row first) selects that person on the picture and lifts it over the others. The order drawn then no longer follows the list. After Done, the moved person can stay on top of the one placed over it, and the same can happen after redo. Picking a row inside the layer tool should select the part without changing the drawing order. The order set in the list should be what appears on screen, in the finished picture, after deselecting, and after undo and redo.

Today showMenuOf in the presenter builds the menu for the chosen part and, when the menu is not null, calls mMenu.onSelect. The comment in ImageEditView.undo says that for a person this is CharacterMenu.onSelect, which lifts the person in the current record. That is wanted when a person is tapped in normal editing, but not while the layers tool is open, where the list decides the order. closeSecondOp makes this worse. It clears mOpenOp before it calls showMenuOf(mSelectedPaster), so pressing Done runs onSelect on the still-selected part and lifts it again, right after the user has placed it under another layer. undo only hides the problem by calling resetPreviewOrder on the record it goes back to. Redo, deselecting and the finished bitmap probably still show the lifted order.

I want to fix this where it starts, not add more resets. In showMenuOf, when mOpenOp is a LayerOp, I only select the part as it is drawn. For that I give ImageEditView a public selectPaster(Paster) that passes the part to mPasterContainer.selectPaster and accepts null for no selection. onSelect is skipped in that case. Every other tool keeps calling onSelect as it does now. In closeSecondOp I clear mOpenOp after showMenuOf, so the part that Done leaves selected is not lifted. Once the layer tool no longer lifts anything, the resetPreviewOrder call in undo is not needed, and I remove it. undo then just drops the last record and calls onRecordChanged.

There are edge cases. showMenuOf can receive null (the whole picture) or the background, and selectPaster must handle both. The menu title and menu items still come from mActivity.showMenu as before, so the menu itself does not change. I still need to check that nothing else depended on undo resetting the preview order, for example other tools that lift a part.

The test should follow a real drag. Lock the person's row, which picks it. Then click the copy's row, as a drag would, and swap the two. After keeping, the person's colour should win where the two overlap, both in the view and in genFinishedBitmap at the person's mapped point. A tap on empty ground beside both should deselect: the menu title goes back to the global edit menu and the overlap still shows the person. Undo should put the copy back on top and the person unlocked, and redo should show the person on top again.